The click listeners in the garbage-cleaning UI are hard to read. They spell out the fully qualified interface name, their constructor parameters have all-lowercase type-derived names, and they wrap format arguments in explicit arrays. I want them tidied into readable, conventional Java, with behaviour left exactly as it is.

ConfirmIgnoreListener implements android.view.View.OnClickListener by its full name. Its constructor takes a parameter called garbageignoreconfirmdialog and assigns it to the dialog field. In onClick it builds the toast text by passing new Object[]{dialog.item.title} to IxviLinApplication.getFormattedString. None of this is wrong, but it reads badly, and the sibling listeners (IgnoreClickListener, ShowIgnoreConfirmListener, CleanClickListener) share the same style. I want one consistent cleanup across all of them.

The file already imports View, so I can write View.OnClickListener. I'll name the constructor parameter dialog and assign it through this.dialog. I'll pass the title straight to getFormattedString. That depends on its format-arguments parameter being varargs, which I should confirm. If it is, the call compiles to the same array and behaviour doesn't change. The same reasoning covers the siblings that pass new Object[0], which can simply drop the argument. Nothing observable should change: the item still gets ignored and excluded, ApkCache.ignore still receives the same path, key and flag, and the toast shows the same text.